The video control bar on the time-record detail screen takes parameters named currentMs, totalMs, onPlayPauseClick and onSeekChange. These names read loosely and don't match the player vocabulary used elsewhere. Rename them so callers say plainly what each value and callback means: position, duration, toggle, and seek target. Behaviour should stay exactly the same.

TimeRecordVideoControlBar currently takes isPlaying, currentMs, totalMs, onPlayPauseClick, onSeekChange and a modifier. Three of those names mislead. "currentMs" and "totalMs" don't say they mean playback position and media duration. "onSeekChange" sounds like a value-changed listener rather than a request to seek to a position. I'm renaming them to positionMs, durationMs, onTogglePlayPause and onSeekTo. I'm keeping this a pure rename with the same types and order, rather than folding the values into a state object. A state object would touch more call sites for little gain.

The composable's declaration probably lives in another file and changes alongside this one, along with every real caller in the detail video player. The preview singletons here use named arguments, so they must switch to the new names. The sample values stay as they are: 1,000 of 37,000 ms while playing, and 18,500 ms paused at the midpoint with 8 dp top padding. The existing comments remain accurate. A test should pin that the seek callback still receives the chosen position and that the toggle still fires on tap.